In the wallets FAQ screen, the icon loading and the spoken description of payment notifications go through helpers that should no longer be used there. Older devices should load the icon through the standard AndroidX resource path. Notification titles should be voiced through the project's shared spoken-text builder, so accessibility output stays consistent.

Right now loadIcon uses ContextCompat.getDrawable when Build.VERSION.SDK_INT is above 19 and falls back to DrawableResources.getDrawable otherwise. That fallback passes the resources, the drawable id and the context theme. ResourcesCompat.getDrawable from androidx.core.content.res takes the same three arguments, so I can swap it in directly and leave the SDK check and the resource id alone. I'll write it fully qualified, because I'd rather not touch the imports for one call. The DrawableResources import may then be unused; that still needs a look.

In buildDescription, a non-empty notification title currently goes to SpokenText.prepare with the context. I'll send it to ChequeAboutFragment_$FragmentBuilder_.spokenText instead. The name is unclear, and I should check that it does the same preparation without needing a context. The branch still sets titleDescription to an empty string either way. A test should confirm the icon resolves below and above API 20, and that empty titles skip the spoken-text call.